The toolbar controller and the preference screens are hard to read because their names mislead. A field called a "store" holds message resources, the application context is called a preferences store, and a mouse listener is called a popup handler. The debug log for changing the toolbar's item count names a method that does not exist ("chageConsole"). The preference screen's lifecycle methods are named like a state query and a repaint, although they load and apply settings. Rename these so each name says what it does, with no change in behaviour.

The controller keeps a `Messages` in a field called `store` and a `BootContext` in one called `prefsStore`. The constructor takes the context under that same name and fetches messages from it with `getMessages(resourceName)`. The `PopupMouseListener` built in `setPopupHandler` is stored as `popupHandler`, and that method's `PopupHandler` parameter is called `locator`. So a `PopupHandler` object arrives as "locator" and is wrapped into a field that reuses the handler's name. When `attachListener` and `detachListener` add or remove `popupHandler` as a mouse listener, it looks as if a handler, not a listener, is being registered. None of these names matches its type or role, and that makes the class harder to read than its logic deserves.

The plan is to rename rather than restructure. `store` becomes `messages`, `prefsStore` becomes `application` (also in the constructor parameter and in the `ToolBarPrefs` super call that passes it and its main frame), and `popupHandler` becomes `popupListener`, with the parameter renamed to `handler`. The `ClearAllAction` and `RemoveSelectedAction` constructors configure themselves from the messages field and must follow the rename. The debug lines around `setItemCount` print "chageConsole", a typo of a name that does not match the method at all. They should print `setItemCount` so the log can be traced to the code.

The bigger part is the preference panel lifecycle. `ToolBarPrefs` overrides `isActive()` and `refresh()`. From the preferences dialog's side, `isActive()` is called when a screen is put in and its values loaded, and `refresh()` is called for each screen before the store is saved. Those names suggest a harmless query and a redraw, but they actually read stored values and push edited ones. I'll rename them to `load()` and `apply()` on the base type and in every override and caller. The dialog's reset path, which now calls `destroy()` to restore defaults, has the same kind of problem and should get a name that says it resets to defaults. Adding new methods and keeping the old ones as delegates would be the alternative. I don't want that, because two names for one hook invite subclasses to override the wrong one.

The overrides keep their current bodies. `ToolBarPrefs.load()` calls the base method, applies `readItemCount()` through `setItemCount` only if the base reports true, and returns true in every case. `apply()` calls the base first and then sets the item count. The `@Override` annotations help here. If the base class or some subclass is missed, compilation fails instead of a method silently no longer being called.

The rename reaches beyond this file. `PreferencePanelBase`, or whatever declares these hooks, needs the new names. `PreferencesDialog` needs to call them. Other subclasses, such as the scroll settings panel in `ScrollControl`, need their overrides renamed. While I'm in those files, similar misnamings (the ticker field, the speed and load-unread locals, the menu-site methods with a stray "2" suffix) are worth fixing in the same spirit. Any other implementers of the screen interface still need a search.

Behaviour should not change, so tests should pin down what already holds. Loading the toolbar preferences sets the visible item count from the stored value. Applying them sets it again after the base class has stored the edits. Calling `setPopupHandler` a second time still throws `IllegalStateException`. Buttons still get the popup listener attached and detached. A quick check that the debug output names `setItemCount` would catch the typo coming back.